Several Robolectric test classes each keep their own identical copy of the helpers that drain the main looper and tap an item by its text in the latest list dialog. Any fix or tweak must be repeated in every copy. The tests should share one implementation so the copies can't drift apart.

Right now VisitsPlanTest has a static idle() that idles the main looper. Its setup also inlines a loop over the latest ShadowAlertDialog's list adapter that clicks the item equal to "Центр" and then idles again. JournalActionsPriceListTest and OrdersTest each declare their own idle() and pick(String) with the same body. That means three copies of the same Robolectric plumbing, and VisitsPlanTest doesn't even use a named pick. I'm moving both helpers into one package-private final class, Ui, in the test package, and static-importing idle and pick so the call sites read the same as before.

A shared base class would also work, but these tests have nothing else in common, and static imports keep the changes small. The call in VisitsPlanTest becomes pick("Центр"), which keeps the behavior: it clicks every matching item and idles afterwards. After that the Looper import is unused in each test class. The ShadowAlertDialog and AlertDialog imports may now be unused as well, and that still needs a look. The existing tests must still pass unchanged.